The backup code that writes the database into a zip archive is hard to follow because its names describe the wrong things. The method that does the real backup work is called `testzip4j`, as if it were a throwaway experiment. The zip helper's entry point is `zipOutputStreamExample`. A variable called `zipfolder` holds a single database file, and `frombackup` points at the live database rather than a backup. I want these renamed to say what they are, across both backup workers and the shared zip helper, with no change in behaviour. That way the next person reading or debugging a failed backup isn't misled.

Right now `doWork` in the nearby-backup worker calls `testzip4j`, and the call ends in `Result.success()`. That method first rebuilds a file named `notas.db` inside the `Npcolor/` external files folder, deleting and recreating it if it already exists. It then streams the live database from `getDatabasePath("notas.db")` into that file with an 8192-byte buffer. Next it lists the plain files of that folder into `myList` and appends `sourcedatabase`. Finally it hands the list to `zipOutputStreamExample` with STORE compression, AES-256 and the `encrypting` flag. The other worker, for the user-chosen URI, has the same shape with its own `testzip4j` and a list called `filesss`.

None of this is broken, but almost every name points the reader the wrong way. `testzip4j` sounds like a scratch experiment, yet it is the production backup path. `zipfolder` is a file, not a folder, and not a zip either. It is the copy of the database placed in the folder. `frombackup` is the source of the copy, the live database, which is the opposite of what the name implies. `myList` and `filesss` say nothing about their purpose. `zipOutputStreamExample` on `ZipOutputStreamActivKotlin` reads like sample code. So I'll use `writeZipBackup`, `databaseCopy`, `liveDatabase`, `filesToZip` and `writeZip`, each describing the role the value plays.

I'm keeping this to renames only. The code invites more: the two database-copy blocks in this file are near duplicates, one wrapped in `use` and one not. The password is force-unwrapped even when `encrypting` is false. The `mDBFolder`/`allRecipesfiles` null check is convoluted. Folding any of that in would turn a rename that is easy to review into a behaviour change, and each of those deserves its own look. Changing names only means a reviewer can confirm that every changed line carries the same expression with a new identifier.

The second database-copy routine further down this file also declares local `zipfolder` and `frombackup` values. I'll rename those as well, so the same concept doesn't carry two names in one file. Renaming `zipOutputStreamExample` in the helper class forces every caller to follow. Both workers call it, and I'll update both. I still need to search the project for any other caller of that method or of either `testzip4j`, for example a UI path or test that triggers a backup directly. The old names would otherwise stop compiling.

Comments in the URI worker refer to `testzip4j` by name: one near `doWork` about success being reported on return, and one contrasting the recursive, passwordless folder zip. Those need to move to the new name, or they'll point at a method that no longer exists. The comment there that mentions "the ZipOutputStream() function" also gets the new helper name. In this file the explanatory comments describe behaviour rather than identifiers, so they stay valid as written.

Since behaviour should be identical, a test should pin down what the archive contains rather than how it is built. Running the nearby worker's backup should produce a zip holding the plain files of `Npcolor/`, including the fresh `notas.db` copy, plus the live database entry. Entries should be stored uncompressed and AES-encrypted when `encrypting` is true and unencrypted when false. The same check against the URI worker, compared with output from before the renames, would confirm nothing shifted beyond the names.